The gallery test that checks sharing of checked JPEGs also checks that tapping a photo opens the viewer. That second part needs to come out of this test, so the test covers only sharing and its name says exactly what it checks.

Right now `shareSendsTheCheckedJpegsAndATapOpensTheViewerOnThatPhoto` checks two items, shares them, and confirms that the two file URIs arrive in order. Then it finishes the action mode, clicks position 2, and asserts several things about the intent: it targets `GeosPhotoViewerActivity`, its position extra is 2, its path array holds `c` at index 2, and its parent activity class is `GeosActivity`. That makes a single test depend on two unrelated behaviours. I want this test to cover sharing only, so I'm trimming it to `shareSendsTheCheckedJpegs` and keeping the share assertions as they are.

The tap-to-open behaviour may already be covered elsewhere, or it may need a test of its own. I'll check that before calling it done. Some other tests across the project are being reduced in the same way, each to a narrower claim. After this, the test should still show that exactly two streams are sent and that their order matches the checked files `a` and `b`.